The AM/PM picker in the time picker dialog is set up and updated with bare 0 and 1. The class already compares `amPmState` against `AM`, so the picker's meaning is split between raw numbers and named constants. Readers have to guess which number means PM, and the two could drift apart. The picker should use the same named values throughout.

In `TimePickerDialogFragment`, `ampmPicker` gets `minValue` 0 and `maxValue` 1 when the view is built. Later, when the hour, minute and AM/PM values are applied, the code checks `amPmState != AM` and then sets the picker to 1 or 0. So the check uses the named constant, but the value written to the widget is a literal. That only works if `AM` is 0 and `PM` is 1, and nothing at these call sites states that. I still need to confirm the actual values of `AM` and `PM` and that they fit the two-entry range the picker had.

My plan is to replace the literals with `AM` and `PM` for both the bounds and the assigned value. This changes no behaviour if the constants are 0 and 1. I am not reordering the constants or changing how `amPmState` is derived.

`onAmPmChanged` probably reads `newVal` as an AM/PM state, and `initAmPmValues` probably fills the displayed labels by index. Both need a look to make sure they use the same constants, since the displayed strings must line up with `AM..PM`.

A test should open the dialog with a morning time and an afternoon time. It should check that the picker's value equals `AM` or `PM` as expected, and that the label shown matches.